Search paging in the search fragment misbehaves. A fresh search that returns results moves the page counter forward as if a follow-up page had loaded, so the next "load more" can skip a page. A fresh search that returns nothing leaves the previous query's rows on screen. Pressing enter in the search box can also crash when the key event is missing. Fresh searches should show only their own results, and paging should stay in step.

The editor-action listener reads event.getKeyCode() in its else branch. Android can call onEditorAction with a null KeyEvent, for example from a soft-keyboard action, so that read can throw. I'll check event for null before reading the key code.

In the success callback of the request, currentPage++ runs whenever resultInfolist is non-empty, whether or not loadMore is set. The loadMore flag is already passed to setData to tell a fresh search from a follow-up page. The counter should follow the same rule, so I'll advance it only on non-empty load-more pages. I'm assuming the fresh-search path resets or sets currentPage before it requests. That needs a look, because moving the increment behind loadMore relies on it. In the empty branch, a fresh search leaves the adapter holding the old rows. I'll clear it with an empty list and loadMore false. An empty load-more page must keep the rows already shown, and the existing empty-result toast logic stays as it is. Tests should cover these cases: a fresh search with results leaves currentPage alone, a load-more page with results advances it, and an empty fresh search clears the list while an empty load-more keeps it. They should also check that an enter action with a null event no longer throws.